Creating a Product fails when it reads the stored public key. The serialized key names its classes under a different package than the one where the crypto classes now live, so reading it throws. The existing encoded key should load as it is, without regenerating it.

Right now the constructor UU-decodes `publicKey`, wraps the bytes in a plain ObjectInputStream, calls readObject and casts the result to ElGamalPublicKey. The stream stores fully qualified class names. Those names no longer match where the classes are, probably because of the same package cleanup that touches the listener types elsewhere. So the default resolveClass throws ClassNotFoundException and no key is set. Re-encoding the key string would also fix it, but I would rather keep the existing data. I could hard-code one name mapping, but the object graph may hold more than one class. So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It tries super first. On failure it takes the simple name after the last dot and loads it from ElGamalPublicKey's package.

Edge cases: a name with no dot makes lastIndexOf return -1, and substring(-1) throws. Array descriptors of custom types would not map cleanly either. I'll check that the stream contains neither. The relocated classes must keep compatible serialVersionUIDs, or the read still fails with a different exception. A test should decode the real stored key and assert it reads back as an ElGamalPublicKey. It should also confirm that a name that already resolves still goes through super.